On the add-address form, choosing a city that has no areas still leaves the previous city's areas on offer. Tapping the area field then opens a picker with areas that do not belong to the chosen city, so a user can save an address with a mismatched city and area. The area field should offer nothing when the chosen city has no areas. The guest checkout address form should behave the same way. Separately, editing an existing address must not lose its flat number: after saving an edit, the flat should be the same as before.

The add-address test only ever used cities that have areas. It picks Hawalli and then one of its two areas, Salmiya or Jabriya. Nothing checks what happens when the user switches to a city without areas. The area list is probably replaced only when the new city has areas, and otherwise left as it was. A city with an empty area list would then keep the old choices. The fix I want is to always reset the area choices from the newly chosen city, even when that leaves nothing. Then the area tap opens no dialog at all, instead of a picker with stale entries or an empty one.

To pin this down, the stub backend needs a city with no areas. I'll add Jahra to Kuwait. That makes the city picker list four cities, so the existing city-list assertions here and in the select-areas bottom-sheet test must expect Capital, Hawalli, Ahmadi, Jahra. The new test flow picks Hawalli, checks its areas, then switches to Jahra and taps the area field. It asserts that the latest dialog is not showing. It then goes back to Hawalli and picks an area again, so the rest of the form still saves with a valid city and area. The guest complete-order test gets the same Jahra check, because its city/area selection should follow the same rule.

The edit case has a different gap. The helper that creates the starting address sends no flat, so nothing shows whether editing keeps it. I'll create the address with flat "5". After the edit is saved, I'll assert on the backend record that the flat is still "5", alongside the id, type, city, state and the new street. Editing probably drops the flat today, either when the form is filled or when the edit is sent. I still need to check both places.